The small native device card on the home screen shows at the wrong width. Its minimum widths, both the normal one and the tablet one, come out far too large on high-density screens. They should match the intended 121 dp and 228 dp so the card lays out correctly on every screen density.

In NativeSmallCardDescriber, the config block sets padMinWidth and minWidth through ThingThemeUtil.dp2px(nativeCard.context, …) for 228 and 121. The comment next to them says adjustMinWidth converts these values from dp again. So the 121 becomes pixels once here, and adjustMinWidth then treats that pixel count as dp and scales it a second time. The result grows with screen density, which is why the card is too wide on dense screens. I should still confirm in adjustMinWidth that it really does the dp-to-pixel step.

Since adjustMinWidth already owns the conversion, I'll store raw dp values (228 and 121) and drop the dp2px calls. I'm not removing the scaling in adjustMinWidth, because other describers probably rely on it. Once the dp2px calls are gone, the ThingThemeUtil import has no other use, so it goes too. I'll also rewrite the comment to say the values are dp. A test should check that after adjustment the minimum width equals 121 dp and the pad width equals 228 dp in pixels at densities above 1.